The guide row mishandles gaps and the end of a row. When a row holds a "no programme information" gap, recording and premiere status updates for any programme after that gap never reach the screen, so record icons go stale. Pressing right also stops one block early: the last programme in a row is never handled as a normal selection. Both should work: updates should reach every real programme, and right should move onto the last block normally, stopping only when there is nothing further. The row must also keep building against the current programme model, action menu and recommendation APIs.

The row keeps a list of `ProgramBlock`s, and `findHit` walks it to find the block whose `programId` equals that of an incoming `Program2`. Gap blocks, built by the `ProgramBlock` constructor that sets `isGap`, hold a placeholder program with no `programId`. Today the loop returns null as soon as it meets one. Its own comment says so: a later block that would match is never reached. The refresh path that copies `premiere`, the record flag, `repeatRecord` and `repeat` onto the hit block therefore does nothing for any programme that follows a gap. That is the stale-icon symptom.

The fix is to skip gap blocks instead of giving up. I could instead match on `isGap`, or reorder the check, but skipping null ids with `continue` keeps the existing guard, since a gap still cannot match. It also keeps the linear search and the shared `itemHit` as they are. I'll update the constructor's doc and `findHit`'s doc so they no longer describe the early return. An incoming item with a null `programId` is harmless: `equals(null)` is false on a real block, and gaps are skipped before the comparison, so the result is still null.

The right-key handler clears focus on the current block, increments `selectedProgramIndex`, then checks `>= blocks.size() - 1`. That means stepping onto the last block already takes the pinning branch. The existing comment admits the last block is never scrolled to or passed to `onCastConnected` from there. The intended meaning is "stepped past the end", so the bound should be `>= blocks.size()`. Then landing on the last block goes through the normal path, and only a further press clamps back to `blocks.size() - 1`. I still need to check that the pinning branch refocuses the block it clamps to, since focus was cleared before the increment. I also need to check how a single-block row behaves.

Beyond these two bugs, the row has to track API changes elsewhere. Everywhere the row uses the program's display text it now reads `name` instead of `title`. That covers both gap constructors, both ellipsizing draw paths and the null check before drawing. The record-state checks that pick the rec, series or conflict bitmap and size `recWidth` now read `record` instead of `scheduled`, and the status copy in the refresh path uses it too. The menu key calls `actionMenu.show2()`, and recommendations are keyed by `program.event.id`. These are probably renames on the model and menu classes, so I should confirm each one compiles and means the same as before. That matters most for the recommendation key, because lookups elsewhere in the row must use the same id.

Related work in the same area: in the program loader, `onStatus` should also clear `requested`. Otherwise a status reply with no data would leave it set and block later chunk searches. The loader comment should say that either reply clears it. In the EPG view, the now-line should keep the stroke width set in `initPaint` rather than having it reset on every draw.

Tests should pin down three things. First, `findHit` finds a block that sits after one or more gaps, and still returns null for an id that is not in the row. Second, a status update for a programme after a gap sets its record flag and picks the right bitmap. Third, repeated right presses land on the last block through the normal path, so it is scrolled to and reported, and one more press leaves the selection on that same last block.